Calling loadInterstitial more than once on a VisxAd leaves the earlier interstitial managers running. Only the newest one is ever stopped on detach, so older ones keep working in the background. Each new load should cleanly replace the previous interstitial. Separately, the ad-size parse failure log prints only the exception cause, which is often null and says nothing useful.

Right now loadInterstitial builds a fresh interstitialManager and simply overwrites the field. The doc comment even admits that only the latest one is stopped on detach. Any manager from an earlier call is orphaned: nothing holds a reference to it anymore, and nothing calls stop on it. That means it probably keeps its resources and callbacks alive. The fix is to check whether interstitialManager is non-null and call stop on it just before assigning the newly built one. I do it there, after the builder is configured, rather than tracking a list of managers. Only one interstitial should be active per view, so a single reference is enough. On the first call the field is null and nothing is stopped. I'll update the doc comment to describe the new behaviour.

I'm also fixing the ad-size parse catch block. It logs e.getCause(), which is usually null for a NumberFormatException or an index error. Logging e itself keeps the type and message. A test should call loadInterstitial twice and check that the first manager gets stopped exactly once while the second stays active until detach.